In the ad detail deep-link fragment, the field that holds the loading row for the recommendation area is named `deepLinkBean2`. The name says nothing about what the row is. It also doesn't match the sibling app detail fragment, which calls its own copy `deepLinkBean5`. Readers have to trace the code to learn that this is the type 5 recommend placeholder. Both fragments should use one descriptive name for this field, with no change in behaviour.

In AdDetailDeepLinkFragment, `deepLinkBean2` is a nullable AdDetailDeepLinkBean. It is created with AdDetailDeepLinkAdapter.ITEM_TYPE_RECOMMEND_PLACEHOLDER and appended to `data` during setup, after the `otherCount` increments. It is then taken out of `data` in both getRecommend callbacks before `deepLinkAdapter?.setList(data)` runs. The nearby comment already calls it "the type 5 row", yet the field is named 2. That is probably a leftover counter from building the list and nothing more. The app detail fragment has the same placeholder under `deepLinkBean5`.

I'll rename the field to `recommendPlaceholderBean` in both fragments. The name matches the item type constant, so the two classes read alike. I'm choosing a plain rename over pulling the placeholder handling into shared code because the two fragments use different bean and adapter types. A shared helper would be a bigger change than a naming problem calls for. In this file the field is a public `var`, unlike the private one in the app detail fragment. So I still need to search the project for any outside reference to `deepLinkBean2` and update it too. The compiler will flag anything I miss. Removal uses `data.remove`, which matches by `equals`, so renaming cannot change which row gets removed. The existing tests for placeholder behaviour should still pass. Nothing new needs testing beyond that.